The SQL script reader strips "--" comments from each line, then repeats the same stripping inside both branches that decide whether to append the statement separator or a newline. The duplicate checks make the loop harder to read and maintain. The output should stay the same.

While building the script, each line first goes through a check that cuts it at the first "--" when the comment condition holds. Then, depending on whether the trimmed line ends with ";", it gets "<<LINE_BREAKER>>" or "\n". Each of those branches repeats the test (contains "--" and the text before it does not end with "<!") and truncates again. After the first cut the line usually has no "--" left. If the earlier condition is the same one, which seems likely from the context, a line it skips is skipped again here too. So the repeats probably change nothing. The branch is also chosen before they run, so they cannot change which suffix a line gets.

I am removing the inner copies and keeping the single strip before the branch. I am not moving the logic into a helper, because one call site does not justify it. I still need to confirm that the earlier condition matches, including the "<!" exception. A test should cover a statement with a trailing comment and ";", a continuation line with a comment, a line containing "<!--", and a plain line. It should check that each one produces the same text and separator as before.